The search tests do not cover two things users hit all the time. One is paging the result list: scrolling to the bottom should load the next page of markers, and the loading row should go away once every result is in. The other is tapping a spot where several result markers overlap: that should offer a choice between the places. We need a test for both so that regressions show up. While in the file, clear out leftover debug printing of the map position and the imports and helper that are no longer used.

The search test class starts the activity at a given position and zoom, runs searches, and checks the markers, the keyword label and the result list through helpers such as markers(), list(), titles(), searchFor(), drag() and tap(). Paging is only checked on the map. One test waits for the first page of ten markers and then the next page. Nothing checks what the RecyclerView adapter does while pages load, and nothing taps a point where results overlap. That same test still prints the map position with System.out.println before and after its drag. These look like debug leftovers that only add noise to the output.

For paging I'll search "hà nội" near Tràng Tiền, at 21.01988, 105.848899, zoom 16. I expect ten markers and eleven adapter items, the extra one being the loading row. Scrolling the list to position 10 should bring in the second page: twenty markers and twenty-one items. After that I loop, scrolling to the last item each time and waiting for 30 and then 32 markers. The last step adds two because that is where the data set probably runs out. The key edge case is the end of the results. Once all 32 are in, the item count must be exactly 32. A leftover loading row would keep asking for pages forever. I drive the scroll with scrollToPosition on the list, since that is what a user triggers. Calling into the loader directly would not exercise the adapter's trigger.

For the overlap, I tap the starting coordinate. Then I fetch the group overlay by POIGroupOverlay.TAG through MainScreen.getInstance().getOverlay. It should list "Cộng Cà phê Tràng Tiền" and "Tràng Tiền Plaza" in that order. Checking the overlay's POIs through titles() keeps the test away from the layout details of the choice UI.

The cleanup is small. The detail() helper cast the fragment found by NewPOIDetailScreen2.TAG, and it goes because no test uses it. The imports of android.app.Fragment, org.oscim.map.Map, RuntimeEnvironment and ShadowToast are unused, so they go as well. Both printlns in the drag test come out. Its waits and assertions stay exactly as they are.

The new test should fix five things: the page size of ten, one loading row while more results remain, loading triggered by scrolling to the end, no loading row once all are in, and the names of the overlapping places offered on a tap. Program.waitUntil keeps it free of fixed sleeps. Its labels, "the second page" and "page after page", will say which step stalled if one does. I also need to confirm that titles() accepts whatever group.getPOIs() returns.